ActionHandler still has a popup-attaching path (kind 3) that returns a disposer lambda, unlike every other kind. The lambda type it relies on is being trimmed to fewer kinds, so this path is now unsupported. I want it gone, so that every kind of invoke returns Unit.

Today, kind 3 of ActionHandler.invoke does several things. It casts first to N0.s_2 and adds that popup to its window through popup.R.addView with popup.S as the layout params. It then calls popup.j with the second to fifth slots and returns SwitchLambda(5, popup) so the caller can dispose of the popup. This makes it the only branch whose result is not Unit, and the kdoc says so. SwitchLambda is being cut back so that only kinds 10, 11, 20-22 and 25-28 keep their own branch. Any other value falls to the last branch. Keeping kind 3 would hand callers a lambda that quietly runs the wrong code instead of disposing the popup.

I could rehome the disposer in another class, but the popup flow it serves appears unused, so I'm removing the branch and fixing the kdoc rather than rebuilding it. I still need to check that no constructor or call site passes kind 3 or uses invoke's return value as a disposer. I also need to check what invoke does when no branch matches. A test should confirm that each remaining kind returns Unit.